In the HtdJobsTest tests, the steps that go from the home screen into ticket purchase, choose "Einzelfahrt" and then "Preisstufe B" are written out twice. They appear once in the helper that leads to the price step, and again in the test that switches the tariff to allow several passenger types. If the purchase flow or its screens change, both copies have to be edited in the same way and can drift apart. The navigation should be written once and shared. Test behaviour must stay exactly as it is now.

Right now toPrice() starts the activity with a region and then navigates inline. It calls navigateTo with R.id.btn_TicketKauf, waits for ProductSelectionFragment, clicks index 0, waits for AreaSelectFragment and clicks index 1. After that it waits for UserSelectionScreen, picks "Kind" and waits for ProduktReadyFragment. The multiple-user test further down repeats the same five navigation lines word for word after it reloads the config with "multiple" set to true and extra user types added. Once there, it waits for InputUserFragment instead. The two tests only part ways after the area is chosen, so the shared prefix is just the purchase, product and area selection.

I'll pull that prefix into a static helper that takes the HTDActivity and returns nothing, maybe called singleTripInAreaB. Each caller keeps its own wait for the next screen. A helper that also awaited the following fragment would not fit, because one path ends on UserSelectionScreen and the other on InputUserFragment. A helper that started the activity itself would not fit either, because the multiple-user test has to change the config on an activity that already exists before it navigates. Taking the activity as a parameter keeps that order intact. toPrice() still calls startWithRegion() first, so its return value and behaviour stay the same.

Nothing outside this file has to change. No new assertion is needed, since both existing tests already cover the path: the price test and the "1 Erwachsener" check on tvUserType0 should still pass unchanged. The helper's Javadoc should state where it starts (home) and where it stops (after "Preisstufe B"), so later callers know to add their own wait for the next screen.